The weekly robovac schedule screen no longer lines up with the shared base activity and the list adapter it uses. Its header hook has the wrong name, and its list refresh calls an adapter method that is not the current one. It needs to build and behave again: header set up through the base class, and the schedule list refreshing as before.

WeeklyRobovacScheduleActivity overrides initHeaderView to build its HeaderInfo, including the onEndIconClick2 handler. The sibling schedule and controller activities all override initHeaderInfo, so the base class probably expects that name. With the old name, @Override fails to compile, or at best the header setup is never called. I'm renaming the override rather than adding a bridge method in BaseActivity. That keeps this screen consistent with the others and avoids keeping two header entry points alive.

The other mismatch is in the list refresh. When the adapter already exists, the code calls adapter.replaceData(scheduleList). The adapter now offers setList for the same job, so I'm switching to that. The first-load path, where the adapter is created, set on schedulesList and made visible, stays as it is, and so does the isEnd follow-up that calls viewModel.requestSchedules(). A test should check that the header end icon is wired, and that a second batch of schedules replaces the list contents instead of appending to them.